The volume booster screen's listeners and countdown timer live in classes with numbered names such as VolumeBosterActivityOnCreateClosure3, VolumeBosterActivityOnCreateClosure4 and VolumeBosterActivityTimerClosure. The names say where a class is created, not what it does, so reading or changing the booster logic means opening each file to find out. The slider listener, booster button listener, countdown timer and popup tap handlers should have names that say what they do. The screen should behave exactly as it does now.

Right now onCreate wires the volume SeekBar to VolumeBosterActivityOnCreateClosure3 and the bt_booster button to VolumeBosterActivityOnCreateClosure4. timer() builds a VolumeBosterActivityTimerClosure with AtomicReference(120), AtomicReference(0) and the total and intervalo values. The emergente, loadingEmergente and boosterCompleted layouts get empty inline lambdas so that taps do not fall through to the view underneath. There are also objects VolumeBosterActivityOnCreateClosure7, 8 and 9, each with an empty onClick. They are probably meant for those three popups, but the activity does not use them. I'll rename each class after its job: slider, button, countdown timer, and one listener per popup. Then I'll point the activity at the renamed objects instead of the lambdas, so each popup has a named handler rather than an anonymous one next to an unused twin.

The popup behaviour has to stay the same. That holds because the objects' onClick bodies are empty, just like the lambdas, so taps are still swallowed. BoosterFinishRunnable, BoosterResetRunnable and ProgressDelayRunnable take the old class types in their constructors, so they need the new types as well. I still need to search for any other references to the old names. A check should confirm that the project compiles and that taps on each popup are still consumed. The seekbar, booster button and countdown should behave as before, with the timer still starting from the same 120 and 0 values.